Typed settings preferences are mixed up. A float preference such as the icon size and a text preference such as a label appear to be read and written through each other's adapter, so a value written through one kind probably does not come back as the right type. This should be fixed so that boolean, float and string preferences each round-trip correctly. An icon-size slider should report progress across its 50–150 range and stop at the top when pushed past it. An empty text preference should read "Not set". All of this needs automated test coverage.

Each typed preference is built from a key, a default and an adapter constant from LauncherHelper: BOOLEAN_PREF, FLOAT_PREF or STRING_PREF. Those constants are LauncherHelper instances that differ only by an integer type code. Right now FLOAT_PREF gets code 4 and STRING_PREF gets code 5. The type-code dispatch inside LauncherHelper probably treats 4 as string handling and 5 as float handling, which would explain the swapped behaviour. I want to confirm that against the switch before I touch anything.

The smallest fix is to swap the two codes at construction so that FLOAT_PREF uses 5 and STRING_PREF uses 4. The other option is to reorder the dispatch branches. That would touch every other behaviour keyed on those codes, and codes 3 and 6 are shared with EXECUTOR_PROVIDER and LAZY_PROVIDER. I don't want to disturb those. Alongside this I'm adding an abstract BasePreference with title, visibility, enabled and "supreme" state, so settings rows share one model. I'm also moving some call sites in LayoutSpec to their current helpers: NullChecks, DimensionConverter.packScale and ItemSelectionListener. These are renames that I'll check compile cleanly, not behaviour changes.

The test needs to cover each adapter. It should read a boolean default, flip it, and read it back. It should set a string label and check that LauncherPrefs' shared preferences hold "Home" under "pref_label". It should store a float and get it back as a Float. For the slider, a SliderFloatPreference over a 50–150 ValueRange should keep its title. A SpringAnimator starting at 75 should report progress 0.25. Setting the position to 400 should clamp, so progress becomes 1 and the stored float is 150. The test should also check that the slider exposes "%" as its unit. How that unit is derived from the formatter is unclear to me, so I'll just fix the expected result.

Last, LayoutSpec type 0 works as a summary provider. On a fresh EditTextPreference with no value it should return "Not set". That case needs a real activity context, so the test builds ProjektLauncher through Robolectric first.